On the notification detail screen, "load more" puts the wrong messages in the wrong place. The next page should be fetched from the correct side of the anchor, which is the timestamp of the last row. It should also be added after the rows already shown, not at the top. Today the list jumps and its ordering breaks as the user pages through history.

The load-more listener calls GetMessageByRange with the timestamp of the last message in messageList as the anchor. It passes a bare `type` and `false` as the sixth argument. The result handler reverses the SDK page and inserts each message at index 0. So every new page lands ahead of the earlier rows, even though it was requested relative to the last row. That contradicts the anchor: a page fetched from the bottom of the list belongs at the bottom. The `false` flag probably also asks for messages on the wrong side of that timestamp. I'll pass `true` there. I'm reading it as the direction flag, and I still need to confirm that against the SDK's signature. I'll also qualify the argument as `ActivityDetailNotification.this.type`. Inside the anonymous listener, a bare `type` is ambiguous and could probably resolve to something other than the activity's field.

In the handler, I capture `insertAt = messageList.size()` before the loop and insert every message at that fixed index. Combined with the existing reversal, this keeps the SDK order and appends it after the old rows, giving [old..., a, b, c]. Inserting at a fixed captured index, rather than calling add() at the end, keeps the reversal step meaningful without touching it. When the list is empty, `insertAt` is 0, so behaviour matches the old code. That matters if the same handler serves the first load, which still needs a look. The comment has to be updated to match. A test should check three things: existing rows keep their positions after a load-more, the new page follows them in SDK order, and the request carries the activity's type and the flipped flag.